The settings screen no longer builds against the rest of the app. Its imports point at a helper package that is not where the shared constants and preference helper now live. It reads the data folder from a field on the application class that does not exist there any more. Its calls into the Google consent library use short, unclear names instead of the library's documented methods. As a result the screen, and any tests that open it, cannot compile. The screen should build again and behave exactly as described: each control saves immediately, the data location is shown correctly, and the consent row and form work as before.

The settings activity has three kinds of broken references. It imports `AppConstants` and `PreferenceHelper` from `util`, but the project now keeps them under `utils`; the QR details screen is moving to `utils` too. `getDataLocation()` falls back to `ScannerApplication.dataDir` before Android 11, but the application class exposes the shared-storage folder as `rootPath`: `Environment.getExternalStorageDirectory()` plus "/RapidScanner". The consent code calls `ConsentInformation.e(...)`, `.h()`, `.p(...)`, a builder chain of `.h(...)`, `.j()`, `.i()`, `.g()`, then `m()` and `n()` on the form. The listener also overrides `a`, `b`, `c` and `d`. Those names are unclear, and I doubt the consent library version the project builds against offers them. Probably none of this compiles now.

The fix is plain renaming, with no change in behaviour. The imports move to `utils`. The pre-R branch of `getDataLocation()` uses `ScannerApplication.rootPath + "/"`, and the comment above it gets the same rename. The Android 11+ branch stays on `getMediaDir().getAbsolutePath() + "/"`. I could add a compatibility field named `dataDir` to the application class instead. But that would keep two names for one folder, so it is better to follow the class as it stands.

For the consent calls I map each one by what it does at its call site, not by guessing from letters. `e(context)` gets the shared instance, so it becomes `getInstance`. `p(status)` stores a status, so it becomes `setConsentStatus`. The boolean `h()` decides whether the consent row shows at all, which matches `isRequestLocationInEeaOrUnknown`. In the listener, the method taking a `ConsentStatus` and a `userPrefersAdFree` Boolean is `onConsentFormClosed`, and the one taking an error string is `onConsentFormError`. The no-arg method whose body shows the form "once it has loaded" is `onConsentFormLoaded`, and the empty one is `onConsentFormOpened`. The builder chain becomes `withListener`, then `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption`, then `build`. After that I call `load()`, and `dismissConsentForm()` calls `show()`.

The order of the two ad-option calls matters only in that both must be present, so the form offers both choices. I keep the existing guards untouched. The row hides when the location check is false or when `CONSENT_DONE` is already set. No status is stored when the user prefers ad-free. `show()` runs only when the form exists and the activity is not finishing. A load error still shows the `some_went_wrong` toast.

Other places that still use `util.` or `ScannerApplication.dataDir`, or the old consent names, need a look. The same is true of any callers of the renamed intent extras on the QR screen. I'll search the whole project rather than assume this file is the only one.

A Robolectric test should open the settings screen after registering an external storage dir. It should flip the quality, PDF quality and paper-size radios and the rename, screen-on and sound checkboxes. Then it should assert the stored values, for example 40 for image output, 60 for PDF output and 2 for paper size. Reopening the screen should show the same states. On the test SDK the data location text should start with the first external media dir path plus "/". A password check should confirm that the password layout appears when its checkbox is ticked and that nothing is stored before a password is entered.